On the Yahoo search preference screen, leaving quickly can overwrite the user's real settings. When an account exists, the screen fetches preferences from the server. If the user leaves before that fetch finishes, the spinners still show their default positions. Those defaults are then saved and sent to the server as if the user had chosen them.

Leaving the screen should only save and send a selection once the user has actually seen their real values, whether those came from the server or from local storage. A fetch that fails, or returns nothing, should still show the stored values so the user can make changes that stick.

Right now `onStop` unconditionally reads `getSelectedPreference()` and passes it to `savePreference`, which stores it locally and sends it when an account exists. With an account, `onViewCreated` fills the spinners asynchronously through the disposable subscription. Until that callback runs, the spinners sit at their default indexes. Stopping the fragment in that window therefore pushes defaults to the server.

The same gap exists in two other cases. When the success callback takes its other branch, nothing is applied to the spinners. When the fetch errors, the code only logs, so the defaults stay visible indefinitely.

Every path that shows real values funnels through `applySavedPreference`, which sets both spinner selections. That makes it the natural point to mark the screen as populated, so I set a `preferenceApplied` field at its end. `onStop` saves only when the field is true. I reset it in `onViewCreated` so a recreated view starts unpopulated.

I considered disposing the fetch in `onStop` and skipping the save only while a request is in flight. That would not cover the error case, where the user may legitimately edit the defaults. Instead, in the non-matching success branch and in the error handler, I apply the locally stored values from `SearchPreferences.getPrivateResult` and `getSafeSearch`. Once those are shown, the user's edits are meaningful and should be saved.

The no-account branch reads the stored values directly and probably ends in `applySavedPreference` too; I still need to check that, or the flag would never be set there.

Tests should cover four situations:
- Stopping before the fetch emits calls neither save nor send.
- Stopping after a successful fetch saves the displayed selection.
- After a fetch error, the stored values are shown and a change is saved on stop.
- With no account, leaving still saves locally.